The video player test hands VideoActivity an address but never checks that the address actually resolves to a video. The test should confirm that the backend serves that address as an MP4, so that it reflects what the app really plays, not an arbitrary string.

Right now playsTheGivenUrl builds an Intent with a hard-coded upload URL, starts VideoActivity, and checks what the player was given. Nothing connects that URL to the test backend, so the test would still pass if the backend stopped serving uploads or served them with the wrong type. I want the test to start from an address that VideoDetailActivity could plausibly hand over, one the backend answers with a video.

So I call TestBackend.get() first, which probably brings up the test server the other tests use. Then I open a connection on the URL and assert that its content type is "video/mp4". That needs the java.net.URL and TestBackend imports, and the method now has to throw Exception. Checking only the content type keeps the test cheap, since the body is never read. The later assertions about the player's playback and the missing-URL refusal stay as they are. I still need to check how the backend maps Uploads paths so the request really goes to it and not out to the network.